The events screen's touch handling still relies on a gesture detector type from a support package. Other screens and the code that builds this listener now use the AndroidX GestureDetectorCompat. The listener should accept and hold that AndroidX detector, so the event slideshow tap keeps working and the module compiles against AndroidX alone.

CellTouchListener takes the EventsFragment, a ContentBundle and a TouchGestureDetector from support.view.gesture. It keeps the bundle and the detector but drops the fragment, as its doc comment says. EventsFragment is moving to androidx.core.view.GestureDetectorCompat. It builds the detector around PopupGestureListener and passes it straight into this constructor, so the old parameter and field type no longer match and the code will not compile. I could add an adapter that wraps the new detector in the old type. That would keep a dependency the rest of the project is dropping, and TouchForwardListener and WelcomeFragment are moving to GestureDetectorCompat too. I'll change the import, the field type and the constructor parameter, and leave the rest alone.

The onTouch body presumably forwards events through detector.onTouchEvent. I need to confirm GestureDetectorCompat has the same method with the same return type, and whether the body sets EventsFragment.requestCount, which PopupGestureListener reads as the event id. A test should check that a single tap on the slideshow starts the Event slideshow with that id, and that swipes still page through the images.